Navigating or reading a dotted property path on a BPEL variable does not work. Paths like "a.b.c" are never split into their parts, so navigatePath and readPath handle the whole path as one segment. They also build the accumulated key with no separator between segments. The string table used for messages and lookups holds only empty entries, so error text and any lookup by those strings come out blank. Dotted paths should resolve segment by segment, keys should rebuild in the same dotted form, and the string table should carry real content again.

Right now `navigatePath` and `readPath` build a `StringTokenizer` over the path with an empty delimiter string. With no delimiters, the tokenizer returns the whole path as a single token. The loop therefore runs once with the full dotted path as the property name, and any lookup by that name will probably miss. Inside `navigatePath`, the separator appended to `key` after each segment is also an empty string. Even if tokenizing worked, the rebuilt key would come out as the segments run together with no dots, and it would not match keys stored in dotted form. The static `strings` array is five `decode("")` calls, so every message or name taken from it is empty.

The fix is to restore "." as the delimiter in both tokenizers and as the separator appended to `key`, and to fill the five `strings` entries with their real encoded contents. I keep `StringTokenizer` and don't switch to `String.split`. The same dot-splitting pattern appears in `BpelVariable` (its tokenizer and its `keys` and `suffix` appends), and a related pattern appears in `BpelQueryParser`. That parser splits on "/" and joins its query with "."; those call sites get their matching delimiter fix so path handling stays consistent. `StringTokenizer` skips empty tokens, so leading, trailing or doubled dots are dropped quietly. The `breakLoop` early exit driven by `BpelVariable.toggle` stays as it is.

A test should check that `readPath` on a nested object with "a.b" returns the inner value, not a miss on a property literally named "a.b". A second test should check that `navigatePath` walks each segment and that its accumulated key keeps the dots between segments. Another check should confirm that the messages drawn from the `strings` table are non-empty.